The promotions bonus report screen no longer lines up with the shared Compose helpers the other promotions screens now use. It still refers to the old top bar widget name, the old promo colour and offset getters, the old conic gradient parameter name and the old activity lookup. It also picks its layout by comparing the window width class against two cryptic helpers rather than the named size classes. Please bring this screen in line with its sibling screens so it builds against the current helpers and the layout choice is readable, without changing how it looks or behaves.

Right now the report screen gets its activity through `getPromotionsActivity()` on the context and draws each report tile with `conicGradientBackground(getPromoColors(), angleOffset = ...)`. The phone tiles use a fixed -85f and the tablet tiles use `getPromoOffsetDp().value`. Both layouts put a `TopBarView` at the top and feed `report.table` into a lazy list. The offer, prices, detail and user-order screens are moving to one shared `TopBar`, a `promotionsActivity` property on the context, and `promoColors` / `promoOffsetDp` as values, not calls. This screen is the one left behind, so it has to follow or it stops compiling against the shared helpers.

The layout branch is the least clear part. It compares `windowSizeClass.widthSizeClass` against `WindowWidthSizeClass.f()` and `.g()`, and what those return is unclear from their names. The comment next to them is the only statement of intent: one class gets the five-tile row, everything else gets the phone list, and one particular class also centres that list at 400dp. The prices screen already checks `WindowWidthSizeClass.Medium` directly for its compact mode. So I'll use `Expanded` for the tablet branch and `Medium` for the centred phone list, and rewrite the comment to name those classes. Compact widths, and anything else not matched, still fall through to the uncentred phone list.

For the gradient I'm switching to the `startAngle` named argument. I'm keeping the same numbers: -85f on phone and `promoOffsetDp.value` on tablet. That means the tablet angle is still a Dp's raw float used as degrees. That was true before too, and the prices tablet tile passes the same `.value` positionally, so the tiles stay visually identical. I'm keeping the named form here, not copying the positional style from the prices screen, because the name says what the float means.

The table rows now come from `report.getTable()` in both layouts, not `report.table`. That follows whatever shape `BonusReport` now exposes for this. I still need to check the model to confirm it's a plain accessor that returns the same list, so nothing about ordering or emptiness changes. The `TopBar` calls keep the same `title`, `onBack` and `actions` arguments. Other screens had to rename `onBackClick` to `onBack`, but this screen already passes `onBack`, so only the widget name moves.

Edge cases stay as they are. With a null report the screen still shows the "Report is NULL!" placeholder in a centred box. The loading check after it still runs, so the overlay can still sit on top of the placeholder. The back and call callbacks still go to `activity.onBackPressed()` and `activity.dialSupportPhone()`. Within this file, the import of `TopBarView` has to become `TopBar`. I should also confirm that `promoColors`, `promoOffsetDp` and `promotionsActivity` are visible from here, probably as extension properties in `app.player` alongside `conicGradientBackground`.

A test should pin down the layout choice. An expanded width should render the tablet tile row, medium should render the phone list centred at 400dp, and compact should render the phone list uncentred. It should also check that the table items from the report show up in each layout, and that a null report shows the placeholder. A screenshot comparison of one tile on phone and one on tablet would catch any accidental change to the gradient angle.